The UI tests each carry private copies of the same small helpers: typing into a field by casting to EditText, reading a TextView's text inside a given container, checking whether the stub server received a call, and finding a record in the stub's state. The notification test also checks the detail memo by the id "N1", while every other step finds notifications by title. These copies drift apart, and each file decides for itself when to lock the stub's state. The tests should use the shared helpers from the common test base, so they read the same way and lock the same way.

In this notification test, detailText looks up a shown TextView under notification_oper_container and turns its text into a string. fill casts the title and content inputs to EditText and calls setText on them. memoOf walks server.getState().notifications for the entry whose id is "N1". The refusal test reads server.getState().calls.contains("saveNotification") inside a synchronized block on the state. CardSettingJobTest, ReportJobTest and ExchangeJobTest each have near copies of the same helpers, such as their own type and card, or an inline TextView cast.

I am moving these helpers into AppTestBase, so each test file keeps only what belongs to its own screen. In this file, detailText becomes the shared textIn with the container id. fill uses the shared type. The saveNotification check uses the shared called. The refusal test keeps the server.getState().notifications.size() check inside its own synchronized block. The called check moves outside that block, because the shared helper probably takes the lock itself. I still need to confirm that in the base class. ExchangeJobTest makes the same move for its card lookups.

For the memo, I am dropping memoOf and reading the memo from the record the test already clicked, through the file's own notification(name) lookup by title. That ties the expected memo to "新春优惠" rather than to the id "N1", which the test never mentions elsewhere. It also means a missing title fails with "no notification" instead of comparing against null, which is what memoOf returned when no id matched. That lookup still reads the stub's state, so it stays inside the synchronized block. Once nothing refers to them, the EditText and TextView imports can go.

No behaviour under test changes, so the existing test cases are the check. The detail screen must still show "金卡" and "2026-01-20" in its operation container and the memo of the clicked notification. The refused publish must still leave one notification and no saveNotification call. Running the whole class in sequence also exercises the base class's new teardown, which waits for the app's worker threads before stopping the server.